The generated DI provider factories, including the suspension-service one, null-check module results with an opaque helper from the `unnamed` package. Its name and method names vary from file to file. They should use the standard Dagger null-check so that a null from a provides method fails consistently and readably.

SuspenseService_SuspenseServiceFactory gets the SuspensionService from `instance.suspenseService(factory)` and passes it to `NullChecks.checkNotNullFromProvides` before returning it. A comment says a null is rejected here rather than injected. `NullChecks` sits in an unclear `unnamed` package. Sibling factories reach the same kind of helper under different names (`NullChecks.t`, `checkProvided`, `xg5.t`). This inconsistency is why I want to switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. The method name stays the same here, so only the import and the call's receiver change. The return value and the comment stay as they are.

I could make the `unnamed` helper consistent instead. But Dagger already ships this check, and depending on it removes the odd package. Every other factory that imports `unnamed.NullChecks` or `unnamed.xg5` needs the same swap. For a few of them, such as TechWorks and Services, I use `Preconditions.checkNotNull` because they called plain `checkNotNull` before. I should look at whether anything still uses the old helper before I delete it. A test should show that a null from the module method throws, and that a non-null service is returned unchanged.